Tapping the heart on a charger's details in the map only reports success or a message. A failed add or remove shows no generic fallback text when the translation is empty, an expired session does not sign the user out, and the favourites are not refreshed afterwards. The heart should behave like the chooser's favourites.

Today the fragment works out isAdded from viewModel.getFavourites() and calls viewModel.setFavourite. That method wraps updateFavourite or deleteFavourite in an AbstractFunction flow and emits None, Done or a localized error into a MutableSharedFlow. Nothing else happens: no session-expiry handling and no reload of the list. Also, a SharedFlow with no replay probably drops the answer if FavouriteToggleCollector is not subscribed yet. The add and removal handling already lives in AddFavouriteResultCollector and FavouriteUpdateCollector, so I won't copy that logic into setFavourite. I'll remove it and have the fragment launch AddFavouriteContinuation with a ChargerFavourite built from id, hwId and chargerType.

I launch it in viewModelScope rather than lifecycleScope so the request outlives the fragment's view. The view model needs chargersResultEvents as a buffered Channel, and ChargerRepository needs addFavourite and removeFavourite. Because receiveAsFlow hands each event to a single collector, I should check that nothing else collects chargersResultFlow. Tests should pin down four cases. An add yields None and reloads the favourites. A removal yields Done and drops the entry. An error shows its translation, or the generic text when the translation is empty. SessionExpired signs the user out.